A pivot whose field holds JDBC date or time values (java.sql.Date, Time, Timestamp) cannot be stored and loaded back. Marshalling a value of those types does not work because JAXB has no binding for them, so saving the pivot's value filter breaks. Such values should be written as readable text and restored as the same JDBC type, so a reopened pivot matches the one that was saved.

Right now each value is wrapped in a JAXBElement with its own runtime class and marshalled through a JAXBContext built for that class. For the java.sql date classes JAXB has no mapping, so marshalling fails or produces nothing usable. On the way back, unmarshalElement is driven by the stored class name, and it would hit the same gap. I would rather not register an adapter or rely on JAXB's handling of java.util.Date, because that writes an XML timestamp whose precision and time zone differ from the JDBC form. What I want is the JDBC text itself: Date, Time and Timestamp each have a toString and a static valueOf(String) that invert each other.

So I add a small check, isJdbcDate: the class is a java.util.Date subtype and its name starts with "java.sql.". When writing, such values become a String element holding value.toString(), and the context is made for String. The class-name attribute stays the real class, so when reading I look up valueOf by reflection and call it on the element's text, skipping unmarshalElement. Timestamp's nanoseconds survive that round trip. The test should reopen the store and check that a pivot filtered by day describes the same after reloading.